Two problems in the store screen. When no API site is configured, setup redirects to settings and finishes the activity, yet onCreate keeps setting up the UI anyway. Also, the retry action does nothing for a store opened only by a "uri" extra. Retry should reload that store too.

In onCreate, initApiSettings runs before setContentView. Per its comment, when no API site or site is configured it opens the settings API selection screen and finishes this activity. Nothing checks for that afterward, so layout inflation and the rest of the setup still run on an activity that is already finishing. Returning early when isFinishing is true is the smallest fix. I don't need to restructure initApiSettings to return a result.

reloadStoreData currently retries only through store?.let. Its own comment admits that a store opened by uri alone never reloads. I'll fall back to the first run of digits found in intent.getStringExtra("uri") and pass that id to getViewData. This probably matches how the initial load reads the uri, which is worth checking so the two paths agree.

Edge cases: a missing uri, or one with no digits, means no retry. A digit run too long for Int would make toInt throw, so toIntOrNull may be the safer choice.

Tests should cover a retry after opening by uri only, retry without any extras, and that an unconfigured site finishes without inflating the view.